The test classes' doc comments are full of tracking references such as "Issue 9, jobs 2 and 3", "Job 3:", "Gap 1:" and "issue 21 gap 6". They point to a planning scheme that readers of the tests cannot see, and they add nothing to what each test checks. Remove those prefixes and parentheticals across the test suite, starting with the login-root tests, so that each comment only describes the behaviour it covers. Every test should still read clearly on its own, and no test logic should change.

In LoginRootJobsTest, the class doc says it covers "Issue 9, jobs 2 and 3, and the one-tap page (issue 5)". Its test docs begin with "Issue 5:", "Job 3:" or "Gap 1:". The other job-style test classes follow the same pattern: LoginJobsTest, MallShopJobsTest, PasswordJobsTest, AccountJobsTest, WalletJobsTest, the cart-and-orders tests and MainScreenStartTest. The numbering only makes sense next to an outside list of issues and jobs. Anyone reading the test alone has to guess what "Gap 1" was. The prose after each label already says what the test does, so I want to drop the labels and keep the descriptions.

For the class comment I need a short replacement, because cutting the issue reference leaves only "the one-tap page". I'll write "Logging in and the one-tap page, through MainActivity's login root as the program starts it." For the per-test comments I remove the label and capitalise what remains. A few need a small reword because they referred to other jobs by number. In LoginJobsTest, "Job 1's error path" becomes "The code login's error path". In the mall tests, "Job 2's feed" becomes "The feed". In PasswordJobsTest, "job 1's password login" turns into "The password login" at the front of the list. Trailing mentions like "(issue 21 gap 8)" are deleted outright, along with any punctuation left dangling. I considered keeping the numbers in some neutral form such as tags, but they would still depend on the same outside list. Dropping them is cleaner.

Only comments change. Test names, assertions, the @Config qualifiers and the stub data stay as they are. I should still search the remaining test files for "Issue ", "Job ", "Gap " and "issue 21" so that no stray label is left. Nothing new needs a test. The existing suite should compile and pass unchanged, and that is enough to show no behaviour moved.